When a conversation item's display name is resolved from the server, the HTTP connections opened for channel, group, class and direct-contact lookups are only closed on the success path. If a request times out, the response can't be parsed, or anything else throws partway through, the catch swallows the exception and the connection is never disconnected. On a conversation list that resolves many names, possibly with a flaky network, this leaks sockets and connection resources. Every lookup connection should be released no matter how the request ends, with no change to the names that get resolved or cached.

In resolveConversationItemName there are four places that open a java.net.HttpURLConnection: the channel lookup under /api/channels/, the group detail lookup, the class detail lookup, and the direct-message contact search by mobile. Each one sets its timeouts (8000 ms for the first three, 5000 ms for the contact search) and method, reads the response, maybe writes a name into chatNameCache or upserts a contact, and then calls conn.disconnect() as the last statement inside an outer try whose catch ignores every Exception. So disconnect only runs when nothing before it throws. A read timeout, a failing stream read, a JSON parse error or a database error in the upsert skips it, and the connection stays open until it gets collected.

The fix is to make disconnect unconditional. I wrap everything after openConnection in an inner try and call conn.disconnect() in its finally. The existing outer try/catch stays as it is, so the observable behaviour is unchanged: exceptions are still swallowed, the early return after each branch still happens, and caching and the contact upsert work as before. Restructuring each block with Kotlin's use isn't possible because HttpURLConnection isn't Closeable. Pulling the four blocks into a shared helper would be cleaner, but the headers, parsing and side effects differ per branch, so it would be a bigger change than this leak needs. The connection has to be created before the inner try, so a failure in openConnection itself never reaches a disconnect on an unassigned value. I'm keeping the existing indentation of the bodies to keep the edit small, even though it reads a bit oddly.

One edge case: disconnect inside finally could in principle throw. If it did, the outer catch would absorb it, so it can't escape the function.

A test should point each branch at a stub server that stalls past the read timeout or returns malformed JSON. It should check that the connection is disconnected and that the function returns quietly without caching a name. On a valid response it should check that the name still lands in chatNameCache, or in the contact via upsertContact.